The scroll adapter for lazy lists, the list item provider and the scroll-delta handler all take the multifactor use case type as if it were a list's scroll state. Two unrelated things share one type: the screens only need the use case to pass along and to read its state, while the list code needs the first visible item, its offset, reversal, the viewport and scroll-to-item. The list code should depend on its own lazy-list scroll state type, so the use case can stay small. Scrolling should behave exactly as it does now.

Today `ScrollStateAdapter` stores its `scrollState` as a `MultifactorUseCase`. From it the adapter reads `firstVisibleIndex()`, `firstVisibleOffset()`, `isReversed()` and `layoutInfo()` (viewport start and end offsets, orientation and packed size). It also calls a static `MultifactorUseCase.scrollToItem(state, index, continuation)`. The scroll position is the index times 500 plus the offset. The scroll bound is the viewport end minus the viewport start. The viewport size takes the height for vertical lists and the width otherwise.

None of that belongs to a multifactor use case. The screens now see `MultifactorUseCase` as an interface with only `getState()`, so these members cannot live there. The clean fix is to type the field, the constructor parameter and every local against a dedicated scroll state type. That type exposes those reads plus the pending scroll, the layouts, the pinned items and the layout info with the packed size.

The code suggests another option: widen the use case interface with the list members. I reject it. It would force every use case to carry list internals and would keep the two roles tangled. Renaming is just as cheap and makes each type say what it is. I keep the local variable names as they are to keep the change mechanical. They now read oddly, and I can tidy them later.

The same retyping has to happen wherever the list state flows. That means `LazyListItemProvider`'s `listState` and constructor, and the cast in case 9 of `DispatchingFunction5`, which negates the incoming scroll delta. Some places still need a look. The static `scrollToItem(state, index, continuation)` has to exist on the new type with the same signature. `ViewportSizeLambda`, which receives the state in the adapter's constructor, must accept the new type. Any code that builds the list state and hands it over must hand over the new type. Callers that relied on the old type for list purposes will fail to compile, and I should follow those errors rather than guess.

Behaviour must not move. `scrollToItem` still returns `COROUTINE_SUSPENDED` unchanged so the caller suspends, and reports any completed result as Unit. The reversed branch in `getAdjustedScrollPosition` is untouched. A test should use a fake scroll state and pin down the following:
- index 3 with offset 40 gives 1540 from `getScrollPosition`;
- a viewport from -20 to 780 gives a scroll bound of 800;
- a vertical orientation takes the low 32 bits of the packed size and a horizontal one takes the high 32;
- a suspending `scrollToItem` passes the marker through, while a completed one yields Unit.